Several Robolectric tests need to pretend that some app on the device can open a given link, for example a browser for a store page or a profile URL, or an app for a custom scheme like fb://. Each test builds a resolver entry and registers it with the shadow package manager by hand. That code is repeated, easy to get subtly different, and clutters the tests. I want one shared test helper that registers such a viewer for a link, so the tests read clearly.

Today JavaExportTest, GooglePlayPluginTest and FacebookPluginTest each copy the same boilerplate. They build a ResolveInfo with an ActivityInfo, fill in a package name and an activity name, and register it for an ACTION_VIEW intent on the parsed Uri through shadowOf on the activity's package manager. The copies already drift: one uses "com.example.viewer"/"Viewer" and the others use "com.example.browser"/"Browser". GameRun already holds shared test setup such as launching AppActivity with a link, so I'll add a static helper there that takes a Context and a link and does the registration. Taking a Context rather than an Activity keeps it usable with the application too. I'll fix one package and activity name, since none of these tests seems to check which app resolved.

Each call site becomes a single call, and those test files can drop their ResolveInfo, ActivityInfo and Uri imports where nothing else uses them. GameRun gains the Context, ActivityInfo, ResolveInfo and Shadows imports. The helper should build the same intent that checkInstall and the plugins query, ACTION_VIEW plus the exact Uri, or the match fails. The existing assertions, checkInstall going from false to true and the started activity carrying the expected data string, still pin down the behaviour.